The preview screen's presenter lacks members its callers need. Deleting a page needs a request builder. Stopping a running download needs the download worker. The menu's cache icon needs a per-file check. Until these exist the preview's delete, cancel-download and cache-icon paths cannot work, so they should be provided.

PreviewPresenter today exposes the activity, the category store under the name categoryManager, and an isCached() that always returns false because the cache toggle has no implementation. ConfirmDeleteAction builds a CacheResource from presenter.cloudRequests and presenter.analytics, and nothing on the presenter answers to cloudRequests yet. I plan to expose the constructor's apiClient under that name as a plain JvmField typed Any?. That matches how the other fields are surfaced, and I would rather not guess a narrower type. I still need to check that analytics exists too.

For cancelling a download, the worker is a NewsFeedLoader of kind 10, and its runSuspend(USER) stops a running download. I plan to hold one instance per presenter. The menu icon asks per file name, so I'll add a suspend checkFile(fileName) that simply defers to isCached(). This keeps the unknown cache behaviour in one place and avoids inventing a lookup. A test should pin down that checkFile returns false for any name, null included, and that cloudRequests is the same object as apiClient.